On the exercise screens, the countdown timer started on screen load and the one started on each resume are anonymous, so nothing can cancel them. Pressing play more than once can leave several timers running together, which corrupts the countdown and progress display. Only one timer should run at a time.

Right now P9 starts a CountDownTimer inline with `new CountDownTimer(durationInMillis, 100L)` and keeps no reference to it. The resume handler also builds a fresh anonymous timer from `timeRemaining`. A comment in the code already notes that the timer keeps no outside reference, so pausing or cancelling only works through the `isPaused`/`isCanceled` checks inside onTick. If resume runs while an earlier timer is still live, for example after a repeated tap or a resume without a real pause, two timers write to the same text and progress bar. The same pattern probably repeats across the other exercise activities, and those need the same fix.

I'll keep a single `countDownTimer` field and assign both the initial timer and every resumed timer to it. Before creating a new one on resume, I cancel the existing one, with a null check. I'm keeping the flag checks in onTick as they are, not replacing them. A test should press resume twice in a row and check that only one countdown drives the display.